The attention icon in the auth screen's `AttentionIconText` is loaded from a drawable resource, unlike other icons that come from the app's shared vector icon set. It should use the shared icon set too, so icons are defined and rendered consistently in one place.

Today `AttentionIconText` builds an inline `Image` whose painter comes from `painterResource(Resource.Drawable.ic_attentionInfo)`, going through the compose resources drawable pipeline. I want the attention glyph to come from `AppIcons`, where it is probably defined as an `ImageVector`, with an `Attention` extension alongside. An `ImageVector` needs a painter for `Image`, so `rememberVectorPainter(AppIcons.Attention)` is the direct route. The `Image(imageVector = ...)` overload would also work, but swapping only the painter keeps the call shape unchanged. I also drop the `painterResource` import and add the icon imports.

The icon stays decorative, so `contentDescription` remains null and screen readers still announce only the message. Elsewhere, `Attention` has to exist in the icon package. The old `ic_attentionInfo` drawable probably becomes unused and can be removed once I confirm nothing else references it. A screenshot test should confirm the icon still renders at the inline placeholder size.